Screens that use the adapter decorator choose its loading, error, empty and normal views by passing raw numbers such as 2147483644 or Integer.MAX_VALUE - 2. One file even needs a comment to explain what they mean. These magic values are easy to mistype and hard to read. Each call site should say plainly which view it wants.

BookInfoListFragment calls adapterDecorator.setState in three places. It passes 0 when a page with data arrives and 2147483644 when the first page comes back empty. It passes 2147483645 on failure, but only while bookList is still empty. Other screens use the same numbers with no names: BookBillListFragment, LimitBookActivity and BookTypeActivity use the literals, and RankingFragment writes them as Integer.MAX_VALUE minus an offset. The only key to all four values is a comment in BookTypeActivity. That comment says 2147483646 is loading, 2147483645 is error, 2147483644 is empty and 0 is content.

I will use named constants on SimpleAdapterDecorator at every call site. If the decorator does not define STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_EMPTY yet, I add them there. Each must keep exactly the value it replaces, so behaviour does not change. An enum would be cleaner, but it would change the setState signature for every caller. Once the names exist, the explaining comment in BookTypeActivity can go. A test should check that each constant equals its old number: 0, and 2147483646, 2147483645 and 2147483644 (Integer.MAX_VALUE minus one, two and three).